The shape and drawing-order classes are indented with tabs, while the rest of the codebase is supposed to use four-space indentation. The mix makes diffs noisy and editors render them unevenly. These files should follow the project's space-based indentation, with no change in behaviour.

Today G4EllipseShape indents its two constructors, its equals override and its gimeExtraInformation override with tab characters. So do its siblings: G4RectangleShape, AbstractG4SizedShape and the drawing-order classes such as G4RectangleDrawingOrder and G4ImageDrawingOrder. The wanted convention is four spaces per level. Each tab becomes four spaces, and continuation lines keep their existing relative depth: two levels for wrapped parameter lists and boolean chains. The code logic stays exactly the same: equals still checks instanceof G4EllipseShape before delegating to super.equals, and gimeExtraInformation still passes "ELLIPSE".

I could rely on a formatter's full reflow, but that risks rewrapping long lines and reordering things. A pure whitespace conversion keeps the change reviewable with whitespace ignored. Other tab-indented files in the package probably need the same treatment, and that still needs a look. No new test is needed. The existing equals and hashCode tests should pass unchanged, which confirms nothing moved except indentation.